Button clicks in the new-user tip popup are reported to analytics as module-popup events. That happens for the free-get button, the auto-play path, the non-skipped-ad path and the close button of the unlock-success popup. These clicks should be reported as popup-button events so the analytics data separates popup impressions from button interactions.

Today NewUserTipView calls DramaTracker.trackModulePopup in three places: the free-get click handler after listener?.onFreeGetClick(), the auto-play path after listener?.onAutoPlay(), and the branch guarded by !skipAd. Each passes the current drama (or null when currentPosition is past dramaList), a decoded string, and currentPosition + 1, plus further arguments. The close listener in NewUserTipUnlockSuccessView does the same with a placeholder DramaItem and position 0. All of these are user actions on buttons, so logging them under the module-popup event mixes them into popup data. That is the mislabeling to fix.

I'll switch these calls to DramaTracker.trackPopupButton and keep the existing arguments. This assumes trackPopupButton accepts the same parameter list, which I still need to confirm. A calls-only change keeps the position and null-drama handling exactly as they are. A test should check that each of these four actions fires a popup-button event with the same drama, string and position values as before, and no longer fires a module-popup event.